Right now any logged-in user can delete any group, and the "fill" endpoint that sets up the default groups runs even without authentication. Deleting a group should be allowed only for its owner, and filling should require a logged-in user. Without that, one user can wipe out another user's data, and unauthenticated callers can create data.

Today the DELETE on "gruppe" with a gruppenId returns 202 for whoever sends it, as long as the token is valid. The handler probably never compares the caller with the group's owner. "fill" answers 200 with no token at all, so the default groups it creates have no real user to belong to. The fix is to resolve the user from the token in both places. For delete, the group has to belong to that user, and if it doesn't the answer is 403 and nothing is deleted. I'd rather check this in the server code for the delete operation than try to block it in the client, because the client can't be trusted to decide who owns what.

For fill without a token, the tests expect 500. That is probably just what happens when there is no user to resolve, rather than a deliberate status. The tests should pin down four things. A second user's delete gets 403. The group still answers 200 for its owner after that. The owner's own delete still gets 202, and afterwards the group gives 204. The fill tests now have to pass a token, and fillReadSchreibtBilder has to call fill with one as well.